The stats reporting code no longer lines up with the current authentication config: it still reads identity, country, product and OS values through the old suffixed instance accessors, and some call sites pass arguments whose names or types no longer match the log classes. The stats layer needs to build again against the current config and log signatures, with the same fields sent. Separately, testers need a way to point stats reports at a local server without rebuilding.

Right now `EventAnalysisProcessor` builds `ClickLog` with a named `srcData` argument, although the field is `alg`. It collects exposures into a `mutableListOf<BaseStats<*>>()` before `reportBatch`. It builds `PushLog` positionally, with a literal 0 in the third slot. Across the stats classes, defaults come from `AuthConfig.instance.uid2`, `countryCode2`, `product2`, `googleId2` and similar. I am moving all of these to the plain `AuthConfig` properties. Some of those values are nullable now: `androidVersion`, `installationId` and `loginToken`. So `os_ver`, `did` and `login_token` become nullable rather than being forced to a placeholder string.

In this file, I name the `alg` argument correctly. I type the batch list as `ArrayList<Any>`, which matches the `stats: ArrayList<Any>` that `PackageStat` carries and is probably what `reportBatch` expects. I build `PushLog` with named arguments so a reordering of its parameters cannot silently shift values. I keep the current pairing: pushType goes to `use_large_icon`, channel to `use_big_picture`, and count to `ongoing`. The positional 0 is dropped on the assumption that `PushLog` defaults that field, which I should confirm. `action` becomes `String?` so callers holding a nullable action can pass it straight through. `PushLog` must accept that, so it still needs a look. `setLogData` is widened to `HashMap<String, out Any?>` for similar reasons.

For local testing, `ReportNetwork` reads a system property for the base URL. When that property is set, it skips `DomainRewriteInterceptor`, since the rewrite would otherwise redirect away from the local host. A test should check two things. The first is that the serialized push and click logs carry the same field values as before. The second is that with the property set, requests reach the configured URL.